In the speech-recognition listener adapter, every callback ends with the same error-handling tail. It pulls the caught exception out of the result wrapper into a local named `th2`, then logs it. That name says nothing and sits right next to the catch variable `th`, so readers keep mixing up the two, especially in `onSpeechRecognizerResult`, where the failure path also resets state. I'd like the local to have a name that says it is the captured failure. Behaviour, log tags and messages must stay exactly as they are. This is a readability cleanup only.

Each listener callback in this adapter follows one shape. The body runs inside a try, and any Throwable is caught as `th` and wrapped with `KResult.constructor_impl(ResultKt.createFailure(th))`. After the try, `KResult.exceptionOrNull_impl` extracts the exception into a local called `th2`. If that local is non-null, `voiceTranslationActivity.logError` is called with the callback's name, an empty message and the exception. This happens in `onBeginningOfSpeech`, `onEndOfSpeech`, `onSpeechPartialResults`, `onSpeechRecognizerResult`, `onSpeechVolumeChanged` and `onError`.

The problem is only naming. `th2` reads like a second caught exception, not like "the failure stored in the result, if any". In `onSpeechRecognizerResult` the non-null branch also sets `voiceTranslationActivity.resultHandled = false`, and the comment above it explains that this lets a later result still be submitted. That is exactly where a reader needs to see that the branch means "the body failed". I'll rename the local to `failure` everywhere it appears. Its declaration, its null check and its use as the third argument to `logError` all change together.

The repetition invites a bigger move: a shared helper that runs a block and logs on failure, which would shrink each callback to one line. I'm not doing that here. It would change the control flow in every callback. The `resultHandled` reset would need a hook in one case. It would also turn a zero-risk cleanup into something that needs real review. A local rename keeps every call, argument order and tag string identical, so the result is easy to verify by reading.

On edge cases, the new name can't clash with `th`, because the catch parameter's scope ends with the catch block. I still need to check that nothing else in these methods is already named `failure`, such as a parameter or field that could be shadowed. The stray `KProperty[] delegatedProperties = VoiceTranslationActivity.delegatedProperties` locals in `onSpeechPartialResults` and `onError` look unused. I'll leave them alone, because removing them falls outside a pure rename and deserves its own look. The log tags stay as they are, and the empty message string stays empty.

Since behaviour must not move, the tests should pin down the existing contract, not the rename. When a callback body throws, `logError` should be called once with that callback's exact tag and the same Throwable instance. When the body succeeds, `logError` should not be called. For `onSpeechRecognizerResult`, a thrown exception should leave `resultHandled` false, so a subsequent result is still accepted. If these tests pass before and after the rename, the cleanup is confirmed to be cosmetic.